The density conversion helper in AppUtils has an abbreviated, numeric-style name, dp2px. It reads poorly next to the rest of the codebase and is easy to mistype or overlook when searching for conversion calls. I want the helper to have a clear, spelled-out name that callers use instead, with every call site across the app moved over so no old-style calls remain. Layout behaviour must not change. The thumbnail strip, edit fragment, gallery footer, sticker grid and timeline sizing should all keep producing exactly the same pixel values on every screen density.

Right now every place that turns a dp value into pixels calls AppUtils.dp2px(context, value). In this adapter that means the 64 or 48 dp thumbnail and border sizes, which depend on whether the cell is the selected one. It also means the duration label margins: 17 dp bottom and 8 dp end for unselected cells, 10 dp and 10 dp for the selected cell. And it covers the 72 dp thumbnailSize set in the constructor. The same helper is used in BaseVideoEditFragment, VideoEditActivity, HorizontalClipsHelper, StickerHandler, MediaClassifyListViewLayout and the gallery multi-select view. Some of those pass int arguments and some pass floats, such as 64.0f and 10.0F.

I'm going with a straight rename of the call target to dpToPx everywhere. I'm not adding a second name alongside the old one, and I'm not switching call sites to TypedValue.applyDimension. A different conversion could round differently and shift layouts by a pixel. Keeping the same function under a new name keeps behaviour identical. Because callers pass both int and float arguments, the renamed helper has to accept both, just as dp2px does now. Otherwise some call sites either stop compiling or pick up a different overload. Every argument stays exactly as it is, including the odd spacing in "8 )" and "10 )". That keeps the change purely mechanical.

The helper's declaration in AppUtils has to be renamed too, and any other callers in files I'm not editing right now need a search, or the build breaks. A small test should pin down that dpToPx returns the same values the old helper did at a few densities, for both int and float inputs. Checking at least one of the exact cases in the comments, such as 58 dp giving 174 px at 3x, would cover it.